In the printer response handling, the replies for printer width, code page and character set each build a trimmed string from the receive buffer and then throw it away. This is dead work on every response and misleads readers into thinking the text is used. Remove it without changing how any of these values are parsed.

In cases 44, 45 and 46 of the receive handling, each branch contains `new String(mReceiveBuffer.array()).trim()` as a bare statement. The result is never assigned. Parsing then reads bytes straight from `mReceiveBuffer`: it checks for a leading 0x5f and subtracts 0x30 from the digit bytes to get `TeltaTo.maxPrinterWidth`, `TeltaTo.CodePageValue` and `TeltaTo.CharSetValue`. Building the string copies and decodes the whole backing array, and `trim()` returns a new string, so the statement has no side effect on the buffer or on its position. Deleting it is a pure cleanup.

I could instead assign the string and parse from it. That would change behaviour, because of charset decoding and because the backing array may hold stale bytes past `position()`, so I keep the byte-level parsing as it is. A test should feed each case a buffer such as 0x5f followed by ASCII digits and check that the three `TeltaTo` fields get the same values as before.